The class that holds the build constants (package name, channel, version name and code, debug switch) is called AppConfig2. That name is easy to mix up with the runtime manager AppConfig and says nothing about what the class holds. Rename it to the conventional BuildConfig. Every reader of these constants, including the tests, should keep getting the same channel and version values as before.

ApiConstants takes its channel-dependent values from AppConfig2.CHANNEL: the mutable CHANNEL field, DEVICE_FORMAT (the "df" request param) and CUSTOMER_SERVICE_FLAG. The Javadoc on WX_APP_ID and CHANNEL also names AppConfig2. Other code reads the class too. AppConfig.init and initUa use VERSION_NAME. Utils uses CHANNEL, VERSION_CODE and VERSION_NAME as fallbacks when no package info or channel meta-data is available. BaseApplication passes DEBUG_ENABLED to createTracker, and AppTest resets ApiConstants.CHANNEL and channel from it. The "2" suffix next to the AppConfig manager makes the two easy to confuse.

I'm renaming the class to BuildConfig in the same package and leaving its fields alone, so every reference changes only in name. Keeping AppConfig2 around as an alias would leave the confusion in place. I need to update the imports in Utils and AppTest and the comments in ApiConstants. Because the class sits in com.welnotro.mind, it probably collides with a generated BuildConfig of the same name. I still need to check whether the build produces one and, if it does, disable or reconcile it. Tests should show that ApiConstants.CHANNEL, DEVICE_FORMAT and CUSTOMER_SERVICE_FLAG still equal the build channel. They should also show that the AppTest reset still restores both channel fields.